The playlist editor lists a playlist's sections (the catalogue feeds among its navigation links), but they cannot be taken off again. Once a section is added, it stays in every saved version of the playlist. Each section should get a "Remove section" control. After removal, the section should vanish from the screen, and the next save should send the playlist to the school without it, while the other sections and the added links stay as they are.

Today ExternalLinkScreen renders each navigation entry as a bare Text, so nothing on screen can drop a section. The action for ActionLambda kind 7 exists only in a separate piece that builds a BoundBlock with kind 13. That piece does not sit with the other HomeViewModel actions in ActionLambda, and ContentSaveAction has no branch for 13, so it throws for any kind it does not know. I want kind 7 to launch ContentSaveAction with 13 in the view model's scope, the same way the other content actions do. The step it runs is a HomeViewModel.removeSection(NamedText) that filters the feed's navigation by href. On screen, each section becomes a Row with a "Remove section" TextButton that wraps the href in a Url inside a NamedText. I need to check that Url's text keeps the href exactly as it is, for example any trailing slash, or the filter will match nothing. Filtering by href also drops every entry that shares the same link, which seems right for duplicates.

In the J17 test I click "Remove section" after the moves, then wait until "Maths units" leaves the screen before pressing Save, so the save carries the removal. Waiting only for a non-empty publications list no longer pins anything about sections. The wait becomes navigation.size == 1, and the test asserts that the single remaining href is the server's apps/maths/more.json, alongside the existing check on the tides link.